The media download code still depends on several small in-house helper packages: a null-check helper, a string search utility, and a separate media inspector that the ffmpeg downloader calls for base names, durations and file deletion. These packages are being retired, so the code must stand on the Kotlin runtime's standard null-check intrinsics and on plain Java and Android APIs. The type detector should keep behaving the same. The downloader still needs a way to get a file's base name, read a media file's duration (or -1 when it can't be read) and delete a file.

Today `findByFileName` validates its argument with `NullChecks.checkNotNullParameter`. It finds the last dot through `StringSearch.lastIndexOf(fileName, ".", 0, false, 6)` and guards the substring and lowercase results with `NullChecks.checkNotNullValue`. If a dot exists and is not the final character, it lowercases the extension with `Locale.ENGLISH` and returns the first entry of `MediaTypes.ALL` whose `extensions` contains it. Otherwise it returns null. The ffmpeg downloader gets base names, durations and deletion from `MediaInspector`. All of these helper packages are going away, so every call site has to move.

I'll switch the null checks to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results. I'll keep the existing message strings unchanged. The odd `StringSearch.lastIndexOf` call with its trailing arguments reads as a plain last-occurrence search from the end. `String.lastIndexOf(".")` gives the same index, so the `-1` and "dot is last character" checks keep their meaning.

`MediaInspector` has to go, so its three helpers need a new home. The downloader already works alongside this detector in the same package, so I'll add them here rather than create another class. `baseName` takes `File.getName()` and cuts at the last dot, returning the whole name if there is none. A hidden file like ".mp4" therefore yields an empty string, which is acceptable for building the combined output name. `durationOf` uses `MediaMetadataRetriever` and returns -1 when the duration key is null, when `setDataSource` fails, or when the value doesn't parse. `NumberFormatException` is a `RuntimeException`, so one catch covers it. `release()` goes in a finally block wrapped in its own try, because `release` can throw on some platform versions. `deleteFile` just calls `File.delete()` and ignores the result, matching how the downloader uses it after a failed mux.

Other files change too. The downloader's imports and calls move to `MediaTypeDetector` and `CommandExecutor`. File utilities and `TaskInfo` switch to the `Intrinsics` checks as well, and callers of the renamed `TaskInfo` fields still need a look. Tests should pin down the following:
- `findByFileName` returns the same type for "a.MP4" as for "a.mp4".
- It returns null for "a.", for "a" and for "".
- `baseName` strips both the folder and the last extension only, so "x.tar.gz" gives "x.tar".
- `durationOf` returns -1 for a missing path instead of throwing.